The hand result view holder and the manual hand view holder wrap values in explicit casts to Number before reading them as numbers, even though the values already have a numeric type. The casts make each line in the odds-binding code longer and harder to read, and they suggest a type uncertainty that isn't there. Remove these redundant casts so the code reads plainly and compiler or IDE warnings about unnecessary casts go away. Nothing the user sees should change. Every hand-rank odds field must show the same formatted percentage as it does now.

The holder fills one TextView per hand rank: no pair, pair, two pair, three of a kind, straight, flush, full house, four of a kind and straight flush. For each view it reads `result.getResult()` again. If that is non-null and `getHandPercents()` is non-null, it takes the entry at the `HandRank` ordinal, casts it to `Number`, calls `doubleValue()` and passes the result to `NumberFormatting.formatPercent` with `"%"`, 3 and 2. Otherwise the view gets null text. The royal flush view comes after this block and follows its own path through `royalResult`. I am not touching it.

The trouble is the cast itself. The list elements already expose `doubleValue()`, so casting to `Number` adds nothing. It repeats nine times across very long lines. The manual hand holder does the same thing, writing `((Number)selected).intValue()` on an `Integer`. I want each value read directly: `getHandPercents().get(...).doubleValue()` here and `selected.intValue()` there.

One precondition has to hold. This only compiles if `getHandPercents()` is declared to return a list whose element type is `Number` or a subclass, probably `List<Double>`. If it were raw or `List<Object>`, dropping the cast would break the build. I'll confirm the declaration in `HandResult` before I go further. Widening a reference to its supertype can't fail at runtime, so the cast never guarded against anything. Removing it changes no behavior and no boxing, and `doubleValue()` is the same virtual call either way. I considered pulling the repeated conditional into a helper that takes a `HandRank`. That would shorten the block further, but it is a larger restructuring than this cleanup needs, so I'm limiting this to the casts and keeping the per-view statements as they are.

Edge cases stay the same. A null `HandResult` or a null percents list still produces null text because the guard is unchanged. A null element inside the list would throw a NullPointerException on `doubleValue()` both before and after, and the same applies to the `Integer` unboxing in the manual holder, which is already guarded by `selected != null`. The list is still indexed by `HandRank` ordinal, so the comment's warning about enum order still applies. Its last sentence says a cast could throw if entries aren't Numbers. That sentence stays as it is here and probably deserves a look afterwards, since the element type now makes that concern moot.

Other places in the project probably have the same redundant pattern, and the manual hand holder is one I'm fixing alongside this. I'll search for other `(Number)` casts applied to already-typed values. Each one needs checking against its declared type, not removal by pattern alone.

Since nothing should change observably, a test should pin the current output. Bind a result whose percents list has a known value at each `HandRank` ordinal, then assert that each of the nine views shows exactly the string `formatPercent` produces for that value with `"%"`, 3 and 2. Add a case with a null `HandResult` and one with a null percents list, and assert that every view's text is null. For the manual holder, check that a selected index is passed through as the same int.